The more-hint controller no longer builds, because its "Amazon" channel check reads a channel field on EncodedStrings that is no longer available there. The check should compile again and behave as before: keep the more-hint button hidden on Amazon, show it elsewhere.

MoreHintController compares EncodedStrings.channel with "Amazon" in two places. In applyHintLayout, a non-Amazon build shows moreHintView and sets the end margin on tipsView from R.dimen.s78. In the animation start path, after the destroyed-activity early return, a non-Amazon build only makes moreHintView visible. The channel value now seems to live under encodedText4 on EncodedStrings, so both references to channel probably break the build. I'll point both at encodedText4 and leave the logic alone. The comment already says Amazon keeps the button hidden while the callback still fires, and both checks keep the negated equals, so that holds.

The name encodedText4 is unclear, so I need to check that it really holds the channel name and not some other string. Otherwise the Amazon build would show the button, or other builds would hide it. It's still called on a constant field, so if it can be null the check throws, just as it did with channel. Any other readers of EncodedStrings.channel elsewhere need the same update. A test should show the button hidden and margins unchanged when the field equals "Amazon", and the button visible with the s78 margin otherwise.